The app's helper classes are split across two packages: `utils` and `util`. On top of that, the same job often has more than one name, such as the SMS countdown timer and the notched-screen helper. Screens like the register page still point at the old network-address and phone-call permission helpers in `utils`, so the code is hard to follow. The helpers are also drifting apart. The register screen should use the consolidated helpers. Its behaviour must stay the same: the SMS request still sends the device IP, and the customer-service call permission flow still works.

Today `RegisterActivity` imports `NetworkUtil` from the `utils` package and calls `NetworkUtil.getIPAddress` to fill the `ipAddr` field of the SMS verification request. It reaches the customer-service phone flow through the fully qualified `utils.PhoneCallUtil.getInstance()`, in two places. The first is the tips dialog's `ok()`, which calls `requestPhoneStatePermission` with the hotline number and request code 1. The second is `onRequestPermissionsResult`, which hands `grantResults` to `getPhonePermissionResult` when the code is 1. The wider cleanup moves helpers into a single `util` package. There, networking is `NetworkUtils` and phone permission handling is `PermissionHelper`, so these references have to follow.

I keep the change to a straight swap of references and leave the logic alone. I don't inline the IP lookup or the permission request into the activity, because other screens probably share these helpers. The method names and arguments stay the same: `getIPAddress(context)`, `requestPhoneStatePermission(activity, number, 1)` and `getPhonePermissionResult(activity, grantResults, number)`. That way the request code 1 in the dialog still matches the check in `onRequestPermissionsResult`. I need to confirm that `PermissionHelper` really exposes `getInstance()` with those exact signatures, and that `NetworkUtils.getIPAddress` is static and takes a `Context`. `ScreenUtil` is still imported from `utils`, and I leave it where it is for now.

Other screens move the same way. The countdown screens use `TimeCount` from the shared library in place of `SmsCountDownTimer` or the app's own `util.TimeCount`, and the notched-screen checks call `BangScreenTools` from `util.bangscreen` in place of `ScreenUtils` or the old `util.screen` path. Any remaining imports of the old classes will fail to compile, so a full build is the first check. After that, a test should confirm two things. The SMS request still carries a non-empty `ipAddr`. Granting or denying the call permission after tapping confirm in the customer-service dialog still leads to the same dial or denial handling.